The added-group image bindings use a different name for the same parts in each layout. The LinearLayout is imageContainer or container. The image view is addedImageView, addedImage or imageView. The bindable status is deviceVideoStatus, deviceStatus or status. Callers need per-layout code to reach the same pieces. All variants should expose one shared set of names, so that code written against one binding works with the others.

Each abstract binding holds one LinearLayout, one AddedImagView and a protected @Bindable DeviceVideoStatus, with a getter and an abstract setter. The names differ between bindings for no clear reason. In AddedGroupImage1Binding the fields are imageContainer, addedImageView and deviceVideoStatus, with getDeviceVideoStatus and setDeviceVideoStatus. Image2 uses status and setStatus. Image3 and Image4 use container, imageView or addedImage, and deviceStatus. I'm settling on selectedIcon for the LinearLayout, thumbnail for the image view, and videoStatus with getVideoStatus and setVideoStatus. I rename the names themselves rather than adding aliases or a shared interface. These are data-binding classes, and field and accessor names follow the layout ids and variable names. Keeping the old names alongside the new ones would leave two spellings in use.

The constructor's parameter order stays the same: the LinearLayout first, then the AddedImagView. Only the assignments move to the new fields. The Javadoc saying the subclass setter must store into this field needs to name videoStatus. The concrete subclass, VideoStatusItemBinding, must follow. It clears the tags on selectedIcon and thumbnail, reads this.videoStatus in executeBindings and resolves colours against thumbnail. Its null handling must not change: a null status should still leave both booleans false. The layout XML ids and variable names, and every caller of the old setters, probably need the same rename. A test should check that setVideoStatus then getVideoStatus returns the same object, and that null still gives GONE visibility and color_eae8e8.